In question option and comment views that render HTML with images, pictures do not display properly. While an image is still loading, its placeholder does not take up the configured image size. Once the image arrives, the view resizes but keeps drawing the placeholder instead of the real picture. Clearing the text while a load is pending can also let stale content come back. Each image should show at its expected size while loading and then as the actual picture.

Today `getDrawable` in the image getter builds an `HtmlImageDrawable`, sets the default resource as its wrapped drawable and starts the load. It never gives the outer drawable bounds, so the span probably lays out with an empty rectangle until the load finishes. When `setBitmap` runs, it scales the bitmap's width and height by screen density to compute a size. It never replaces `wrappedDrawable`, so the enlarged area still paints the placeholder. I'll set bounds of `imageWidth` by `imageHeight` right after wrapping the placeholder. In `setBitmap` I'll swap `wrappedDrawable` for `BitmapUtils.bitmapToDrawable(context, bitmap)` before sizing. I'm reusing that helper instead of building a `BitmapDrawable` by hand so all three question views convert bitmaps the same way.

There is also a timing issue. A finished load probably posts `textUpdater` to re-render. If `setText` is then called with null or empty input, it shows a single space and leaves `htmlSource` unchanged, so the queued update could bring back the old HTML. In that branch I'll call `removeCallbacks(textUpdater)` and update the comment to say so. The radio button and check box carry the same getter code, so they need the bounds and removeCallbacks fixes, and the check box also needs the setBitmap one. A test should serve one missing URL and one real small PNG. For the missing image, it should check that the image span's drawable keeps the placeholder bounds. For the loaded image, it should check that the drawable is the bitmap at the density-scaled size.